The repository tests obtain their CoreLibs through Customer.coreLibs(), so the customer-login helper also owns backend wiring. Tests that never sign in must go through Customer as well. Backend access should come from a dedicated test entry point, keeping Customer for sign-in and listener helpers.

Today CartTest, like the catalogue, account, alerts, lab, address, orders and error tests, gets its repositories through Customer.coreLibs(). CartTest uses it for getCartRepo() and, inside the hear lambda, for getBannerRepo().getProductDetails. Customer also provides signIn and hear, so it mixes session concerns with wiring up the backend. I am moving the CoreLibs accessor to a separate com.elnono.TestBackend class and pointing every caller at TestBackend.coreLibs(). Customer.signIn and the statically imported Customer.hear stay as they are.

This is a mechanical change. In CartTest I only need the new import and the two call-site swaps. The other test classes get the same replacement, and one drops an unused assertTrue import. Whether Customer.coreLibs() should be deleted or kept still needs a look, along with any callers outside these tests. The test that pins this down is the suite itself. Cart creation, listing and checkout should behave exactly as before after Customer.signIn, which shows the new accessor hands back the same signed-in backend.